The report-row adapter uses misleading names left over from unrelated code. Its constructor calls the list of report rows "comments", and each bound item is named "fruit" in one place and "comment" in another. A maintainer reading it can't tell what the data is. Rename these so the code says it handles report rows, with no change in behaviour.

Today CusRepConAdapter2 takes a List<CusRepData2> named comments and stores it in cusRepCon, or an empty ArrayList if it is null. onBindViewHolder pulls the item out as fruit and passes it to ViewHolder.bind, whose parameter is called comment before it goes to mBinding.setModel. None of these names describe a CusRepData2. They probably came from copying another adapter, and they make the class harder to follow. I'll use "rows" for the list and "row" for a single item in onBindViewHolder and bind. I'm not renaming the field cusRepCon, since that would reach further. The sibling CusRepConAdapter gets the same cleanup, with "conditions" and "condition", plus the baseFragmnet spelling fix. Other adapters with one-letter parameters are being tidied as well.

All of these are local, parameter or private field names, so callers and the binding layout are not affected. Java parameter names are not part of the call signature. The null-to-empty fallback stays exactly as it is. No new test is needed. The existing behaviour to keep is that a null list gives getItemCount of 0, and each position binds its own item.